The agency repository contract declares its URL and agency properties as non-null, and its announcement methods take non-null arguments. Yet the stored values can legitimately be absent, and callers sometimes hold nullable data. The contract should admit missing values so implementations and callers agree on nullability.

AgencyRepository currently declares apiRestUrl, apiWebsocketUrl and agency as non-null String and Agency properties. Its implementation, however, backs them with mPreferencesHelper, where they are already nullable. The implementation also exposes them through getAgency/setAgency-style functions returning String? and Agency?, which does not line up with a non-null property contract. The agency refresh logic also expects nullability. It does getAgency()?.let, and it stores apiWebsocketURL, which may stay null, so the interface is the thing that is wrong. I am making the three properties nullable. I am also loosening saveAgencyAnnouncement's title and message, and setAgencyAnnouncementsAsViewed's list, to nullable parameters so callers holding nullable data can pass it straight through.

The implementation then switches to overriding these as properties with get/set that delegate to mPreferencesHelper. Its internal uses move from getAgency() and setApiRestUrl(...) to plain property access. AppDataManager is doing the same conversion for the user-side properties. The announcement implementations probably need to handle a null title, message or list, and that still needs a look. A test should check that an agency without a websocket URL round-trips as null, and that the REST URL falls back to dataCentreURL.